The favourites DAO's method names do not match what the methods do. observeAll deletes every favourite, observeCategory adds one, observeFamily removes one, and observeProduct reports whether an id is a favourite. Anyone reading the toggle logic or the tests is misled. The methods should be named for what they do, with behaviour unchanged.

Today FavoritesRepository declares observeAll, observeCategory, observeFamily and observeProduct. The doc comments in FavoritesDao already say what each one really does: observeAll clears the table, observeCategory adds an id, observeFamily removes it, and observeProduct runs the EXISTS query and emits again whenever the table changes. ToggleFavoriteFunction picks observeFamily when the value is true and observeCategory when it is false, which reads as nonsense. I am renaming them to deleteAll, insert, delete and isFavorite. I am not adding new methods beside the old ones, because keeping both sets of names would leave the confusion in place. FavoritesRepository2 already has an isFavorite that wraps the DAO call. Reusing the name on the DAO is fine because they are different interfaces.

The interface, FavoritesDao, ToggleFavoriteFunction's comment and calls, and FavoritesRepositoryImpl's toggleFavorite and isFavorite all need updating. So do the tests that query the DAO directly, including this additives screen test, the markets and search tests, and FavoritesDaoTest, whose test name should follow. The tests should confirm that behaviour is unchanged: toggling the favourite menu item stores the id so isFavorite emits true, and toggling again makes it emit false. The callable class names inside FavoritesDao also look mismatched and probably still need a look.